When the splash ad position id is shorter than 5 characters, the splash screen treats it as "no ad" and goes to the main screen. It still fires a splash ad request first, though. Pure no-ad cases should make no request at all, while valid ids keep working as before.

Right now SplashUI calls fetchSplashAD unconditionally, passing the ids from idAry[0] and idAry[4] and a timeout of skipSecond * 1000. Only after that does it check whether StringUtils.getAdPosID(idAry[4]) has fewer than 5 characters. If it does, it calls gotoMainUI; otherwise it increments errNums and stores it with BaseUtils.addMap. So the short-id path still starts a fetch that may load something into the splash container, even though it has already decided there is no ad. The fix is to move the fetch inside the else branch. That way the short-id path just navigates away, and the valid-id path fetches and counts the attempt toward MaxNums as before. I keep the timeout unchanged.

The test should cover two cases. In the no-ad case, the next activity is MainActivity and the splash_container has no children. With a 5-character id, behaviour stays as it was.